Two payment tests in OrderPreviewActivityTest, for backing out of Alipay and backing out of WeChat Pay, are still debugging scaffolding. They settle in a fixed loop, print the latest toast, the next started intent and log lines to stdout, and assert only that the order status stays "2". They should instead wait for the real outcome of each SDK handoff and assert it. That way the tests document the behaviour and fail when it regresses, rather than printing noise.

Right now both tests call settle() a fixed number of times, ten for Alipay and three for WeChat, and print "DBG" lines. The WeChat test also dumps every non-Robolectric ShadowLog entry. Nothing checks what the payment path actually did, so a regression in how either SDK is invoked would pass unnoticed. The iteration counts are arbitrary too: they might settle too early on a slower path, or waste time. The base class already offers a condition-based helper, waitUntil with a description. The other screen tests use it, so I'll wait on the concrete signal each SDK gives instead of looping.

The two SDKs leave different traces under Robolectric. For Alipay, the SDK's answer shows up as the pay_failed toast. I wait for ShadowToast.getTextOfLatestToast() to equal a.getString(R.string.pay_failed), then assert nextStarted() is null, because a failure must not navigate anywhere. WeChat never answers in the test environment, so the observable point is that the request reached the SDK. I wait for a log under the "MicroMsg.SDK.WXApiImplV10" tag whose message starts with "sendReq", then assert no toast was shown. That needs the ShadowLog import. In both cases the order status must stay "2", so that assertion stays.